The parameter names across the profile API layers don't say what the values are, and they disagree from layer to layer. For example, `getProfileCovers` calls its arguments offset and limit. `trainProfile` takes an "index" and a "filterType". `batchDeleteSourceImages` calls its strings profileIds, even though its own doc says they are file keys. `uploadFile` is described as taking a file size, but the value is a profile id. Callers have to guess what to pass. All layers should use the same accurate names and docs, without changing behaviour.

The `ProfileApi` interface and its implementations already agree on parameter types and order. The trouble is the names. They are inconsistent and often wrong. The interface has `cancelUpload(String tag)` and `getCosInfos(profileId, cosPath)`. `ProfileService` has `uploadFile(file, profileToken, fileSize, title)`, and its doc says fileSize is passed separately and not read from the File. `ProfileServiceImpl.listProfileCovers(coverType, pageIndex)` feeds straight into `getProfileCovers(offset, limit)`, so every layer describes the same two ints differently. `setToppedProfiles` is the worst case: the list is called cosInfos in the interface, ids in the service, and mediaIds in the impl. The impl's comment even calls the int a profile id that callers must narrow.

The cause is that each layer was named on its own guess rather than from the request it ends up building. I'll settle on one vocabulary that matches how the values are used, and probably confirm each name against the request fields in the repository layer:

- fileKey for the upload, cancel, delete and cos-info strings
- pageNum and pageSize for paging
- states for the profile filter list
- stars for `starProfile`
- generateStrategy for `authorizeTrain` and `trainProfile`
- newName for rename
- type and objectName for `processUploadedImages`
- profileId for the upload's long

For `setToppedProfiles` the int becomes state. The impl comment should then say plainly that state is passed down but not sent, since the repository puts only the ids in the request. The "narrow a long id" warning goes, because that int was never an id.

I'm renaming rather than adding wrapper types or reordering arguments. Java parameter names don't affect callers, so this is behaviour-neutral and breaks no call site. Reordering would silently swap same-typed values, such as the two ints or the String pairs, and that risk is exactly what accurate names are meant to reduce. The javadocs on the interface need the same update: the paging note, the states note, and the doc on `batchDeleteSourceImages`, which already talks about fileKeys. The sentence about fileSize in `ProfileService.uploadFile` has to go, because the long is a profile id.

Every layer that mirrors these signatures needs the same names so the vocabulary lines up end to end: the interface, `ProfileService`, `ProfileServiceImpl` and the repository-facing `ProfileApi`. In `ProfileServiceImpl` the class comment should speak of empty states lists and out-of-range page numbers rather than keyword lists and page indexes. The client and repository methods these forward to probably want the same names too, and I still need to check them.

Since nothing behavioural moves, a test should pin argument order through the chain. Passing distinct values down `uploadFile` and `uploadFileWithProgress` should show fileKey, profileId and type arriving at the client in that order. `getProfileCovers` and `getQuotaDetails` should pass pageNum before pageSize. For `setToppedProfiles`, the id list should reach the request whatever state is.